Many UI tests press buttons by calling performClick on a view directly. That call fires the click listener no matter whether the button is enabled, visible or ready to take touches, so a test can pass even when a real user could not press that button. I want every test in this file, and across the suite, to press buttons the way a user's finger would, through the same tap path some tests already use. A screen that would ignore a real touch should then fail its test.

In this file, DoctorPageAct's detail_information, ds_qr_code and detail_solicitude buttons and SettingAct's report and del buttons are pressed with performClick. A few lines later, report.findViewById(R.id.r_ok) is already pressed with tap. So one test mixes two ways of pressing, and only one of them goes through touch handling. performClick calls the OnClickListener directly. It skips whatever gates a real touch: an enabled flag, a touch listener, or a screen that holds back input until it is ready. MsgTestSupport has a comment that ChattingAct takes touches only once the keyboard height is known, which shows the app really has such gates.

I am switching every direct performClick to the shared tap helper, which lives in com.rentarix.aihu.Taps. It probably sends a touch gesture to the view, not a call to its listener. I am not wrapping or shadowing performClick in one place, because the call sites are the clearest record of what the test means. The same swap goes into the other test classes and their support helpers, ShellTestSupport.login and MsgTestSupport. Files that lack it get the static import of tap. This file already calls tap, so it probably needs no new import, but I still need to check that.

Edge cases: buttons inside dialogs found through ShadowDialog.getLatestDialog, and rows in lists, must be laid out and attached for a touch to land, so I need to check that tap works on them. Tests that use setup() should already have laid-out views. Afterwards, the follows record on the server should still be created and deleted as before. A small check worth pinning: tapping a disabled button does not start its target activity.